The listener code marks its non-null `ConnChannel` parameters with `@L`, imported from `b.b`, whose meaning is unclear. IDEs, lint and Kotlin callers don't treat it as a nullability contract. The same non-null intent should be expressed with the standard AndroidX annotation so tools can check it.

Right now `ListenerList` imports `b.b.L` and uses it on the `channel` parameter of `addTo` and `removeFrom`. Each method loops over `this.listeners` and skips null entries. In the related `SessionRegistry`, `L`, `N` and `j_2` are being replaced by `NonNull`, `Nullable` and `CheckResult`. So `L` is meant as non-null, but no tool recognises it under that name. Inside this file I only swap the import to `androidx.annotation.NonNull` and annotate both parameters with it. The `SessionListener` callbacks in the registry now carry `@NonNull`, so the overrides here should declare the same contract rather than a separate marker.

Annotations don't change runtime behaviour. The null check in the loop applies to listener entries, not to `channel`, so it stays as it is. Elsewhere, every other file that imports `b.b.L`, `N`, `j_2` or `z` has to move too. The AndroidX annotation library probably needs to be on the compile classpath. The build should compile cleanly, and lint should now flag any caller that passes a possibly-null channel.